The player's service-binding code, and the player classes around it, carry noise that makes them harder to read and trust. The player activity is registered as the audio service's completion, prepared and release listener through explicit casts, and the class comment warns that binding throws ClassCastException if the player lacks any of those interfaces. Nearby code also has raw generic types, no-op "+ 0" arithmetic, redundant null checks and a magic message number. I want this tidied so that the player/service wiring is checked when the code compiles, not discovered at runtime, with no change in behaviour.

When the service connects, the connection object stores the service in the static AartiPlayerActivity.audioService, marks the player as bound and tells playerUi. It then registers the player as completion, prepared and release listener, casting the player to MediaPlayer.OnCompletionListener, MediaPlayer.OnPreparedListener and PlaybackReleaseListener. On disconnect it clears each listener by passing a null cast to the same types before dropping the static reference. The casts exist only to satisfy the setters. They hide a contract the compiler could check instead, which is why the comment has to warn about ClassCastException.

AartiPlayerActivity declares that it implements MediaPlayer's listener interfaces, and I take it that it also implements PlaybackReleaseListener. If so, the player can be passed straight to the setters with no cast. If it ever stopped implementing one of them, the build would fail rather than binding. Bare nulls work only if each setter on the service has a single overload. I still need to check that the service doesn't overload setOnCompletionListener or the others, or the calls become ambiguous. With the casts gone, the MediaPlayer and PlaybackReleaseListener imports are no longer needed, and the class comment should say the player itself is the listener. The playOnConnect one-shot handling and the detach-before-null order on disconnect stay as they are.

The same cleanup also covers the other player classes. PlayerHandler gets a typed WeakReference and drops its casts, the "+ 0" arithmetic and the null checks that handleMessage's early return already covers. The 1002 literal becomes PlayerHandler.SCHEDULE_HIDE, and fontNames gets a type parameter. A test should confirm that binding registers the activity for all three callbacks, and that disconnecting clears all three and leaves audioService null.